On the stop editor screen, the save button in the waypoints field does not get the item styling or behaviour it should. Today the presenter only handles its clicks through view events. The button should be styled and wired when the screen is set up, so saving an address works consistently.

Right now, after the second field and the map layer text are configured, the setup code leaves only a comment. It says the save button acts as the screen's navigator and that the presenter maps its clicks through its own SaveAddressHandler in viewEvents. Nothing is applied to rideState.waypointsField at this point, so the waypoints field never receives the handler's item style. The button therefore probably renders and behaves without it.

I'll build a SaveAddressHandler from ridePresenter right here, before the geocoder and address resolver are assigned, and pass it to waypointsField.applyItemStyle. Building it from the same ridePresenter keeps it bound to the presenter the screen uses. I still need to check that the click mapping in viewEvents doesn't now double-handle saves, and remove it if it does. A test should confirm that the waypoints field gets the handler during setup and that one tap on save produces one save.